In the ad signals component, one provider field is named `bridgeProvider2`. The name says nothing about what it provides and suggests a second JS bridge, which it is not. It is built from the scheduled executor and the scope holder. The field should carry a name that describes its role, so readers of the collector wiring are not misled. Behavior must not change.

Today `bridgeProvider2` is assigned a `DeviceProvider` built from `appContext.scheduledExecutorProvider`, `this.scopeHolder` and the index 14. It is then registered with `collectorSetBuilder.addProvider` right after `jsBridgeProvider`. That position, together with the "2" suffix, makes it read like a second bridge provider. Its inputs point instead to a scoped provider backed by the scheduled executor. So this is purely a naming problem, and I plan to call it `scheduledScopeProvider`.

A rename only works if every use moves with it: the public field declaration, the assignment in the setup code, and the registration in the collector set. Those three occurrences are all the file needs. The field is public, though, so other code in the project could read it by name. I still need to search for outside uses before renaming, even though I expect none. Constructor arguments, the index 14 and the registration order stay exactly as they are, so the collector set comes out the same. No new test is needed; the existing tests that build the component and check its registered providers should pass without change.